ExploreFragment no longer compiles against the reworked MvpFragment base class. It still overrides the old hook names for supplying the page layout and setting up its views. The explore tab needs to build again and still show its tabs and view pager.

MvpFragment now declares its hooks as getLayoutId() and initViews(view), and both are protected abstract. ExploreFragment still overrides getLayoutResId() and initView(view). Those methods override nothing, so the @Override annotations fail, and the class leaves the two abstract methods unimplemented. The fix is to rename both overrides to match the base class. Their bodies stay as they are: return R.layout.fragment_explore, and look up the tabs and viewpager and create the ExplorePagerAdapter. CategoryFragment got the same renames, so keeping to the base names keeps the fragments consistent. Adding adapter methods in the base class would only preserve the old names, which it doesn't need.

I should check whether this fragment overrides any other old name, such as isLazyLoad, which became isLazy. Any such override needs the same treatment. The base class now also finds a refreshLayout view on its own and calls onFirstVisible for lazy pages. That probably does not affect this tab, but it is worth a quick look. A compile plus opening the explore tab and confirming the tabs and pager appear is enough to verify the change.